The punishment-handling code still takes `Database2` in its public signatures: session opening, `notifyIfAllowed`, `notifyAdded`, `executePunishment`, `formatMessage` and the `$default` bridges. The shared utilities, `PunishmentManager` and `CommandUtils` are being moved to the `Database` type, and this handler has to match. Otherwise the handler and its helpers disagree on the database type, and callers can't pass one session object through the whole punishment path. The goal is that every punishment-related entry point in this handler accepts a `Database`, with notification, execution and message-formatting behaviour left as it is.

Right now `PunishmentHandler` opens a session through `diagnostics.openSession(false)` and stores it as a `Database2`, then casts it to `Closeable` for cleanup. Every public method that works on that session declares its parameter as `Database2`. That covers `notifyIfAllowed`, `notifyAdded`, `executePunishment`, `formatMessage` and the static `notifyIfAllowed$default` bridge. Inside, these methods pass the session on to other code such as `MessageBuilder.build(db2, ...)` and the `$default` bridge.

The need comes from the surrounding code moving to `Database`. In `PunishmentUtilsKt`, `check`, `getBanDatabase`, `findRecord`, `findPunishment`, `loadPunishment` and the related helpers now take `Database`. `PunishmentManager.broadcast`, `sendPunishmentMessage` and `resolveServer` do too, as do `CommandUtils.saveRecord` and `notifyPlayer`. If this handler keeps `Database2`, its signatures no longer line up with the helpers it cooperates with. The simplest consistent fix is to rename the parameter type everywhere in this class, including the local variable that receives `openSession(false)`.

I considered adding overloads or an adapter that converts `Database2` to `Database` at the boundary. That would leave two parallel APIs and a cast at each call site. The `$default` bridges are positional: they take a mask and a marker and then call the real method. Keeping both types would mean duplicating those bridges as well. A straight type change keeps the bridge arguments, the mask handling and the marker check exactly as they are.

Several things still need a look. `openSession(false)` presumably returns a `Database` now, which the other files' changes suggest but I should confirm. The `(Closeable) db2` cast has to stay valid for the new type. `MessageBuilder.build` must accept a `Database` first argument, and whatever `formatMessage` delegates to must as well. Callers of `notifyAdded` and `executePunishment` elsewhere that still hold a `Database2` will need updating, and subclasses of this abstract class may reference the old type too. Parameter names like `db2` can stay, since only the type matters.

The behaviour to preserve is that `notifyIfAllowed` short-circuits when the punishment's UUID equals the IP. `notifyAdded` still builds its message from `Messages.CUSTOM_KICK` with the replacement. `executePunishment` still formats with `-1` and calls the bridge with mask `96`. `formatMessage` still falls back to the default message when the template is `-1`. A test should open a session, run `executePunishment` and `notifyAdded` with a `Database` instance, and check that the same notification is dispatched as before. It should also check that the session is still closed afterwards.